KeyComparator orders its entries by the keys' rank, which KeyMapper produces: a pack's name and file date. KeyMapper is only reachable today as a generic Function1 invoke. KeyComparator needs a plain, clearly named call for that rank, so the ordering code reads clearly and is typed for the job.

KeyMapper implements Function1. For kind 2 its invoke turns a DirectoryDatabase into its name, then "@", then the file's lastModified value. That string is the pack's part of the spelling vocabulary's cache key, so an updated pack gets a different key and rebuilds. KeyComparator ranks entries (KeyedEntry, through getKey) by the same mapping. Making it call invoke as an untyped Function1 hides what the comparison depends on.

I am adding rankOf(Object) as a final method that just returns invoke(key). It does not reimplement the mapping, so the cache key and the rank cannot drift apart. Whatever invoke does for kinds other than 2 carries over unchanged. I will also extend the class comment to say KeyComparator uses it. A test should check that rankOf and invoke return the same value for a DirectoryDatabase, and that the result changes when the file's date changes.